The multi-result listener reads the options detail fragment's presenter straight from its field. The fragment now exposes its presenter only through an accessor, so this direct read no longer fits. Handling an updated option's result should keep working unchanged.

When a result comes back, the listener copies the choices from the "updated_option" extra into a mutable list. It then takes the OptionDetailsPresenter from the ProductOptionDetailsFragment by reading its presenter field, and applies the choices to that presenter's option if one is loaded. The neighbouring CheckboxClickListener is being moved to getPresenter() on the same fragment type. So the fragment's presenter is probably meant to be reached through that getter and not the field. I switch this one read to getPresenter() and leave everything else in the method alone.

I am not adding a fallback or a null check around the presenter here. The only goal is to match how the fragment is reached elsewhere. Behaviour should stay the same. With no option loaded, the new choices are still dropped but the refresh still runs.

A test should deliver a result carrying an updated option. It should assert that the choices land on the option held by the presenter the getter returns. It should also confirm the refresh still happens when no option is loaded.